The primitive TIFF tag value classes (byte, signed byte, unsigned short, signed int, unsigned int arrays) each carry their own identical copy of the logic for writing out-of-entry data, finding where values sit, and padding short values to the 4-byte value field. Consolidate that shared behavior into the common base so fixes apply everywhere consistently.

Right now each array value subclass of PrimitiveValue overrides readValueFrom with the same body: it rejects a null dataStream with ArgumentNullException, takes getDataSize(), calls writeValues when that size is positive, and returns the size. Each writeDataAt also checks whether count times its own hard-coded element width exceeds 4, and if so seeks to the offset read by readUInt32. Each writeValues pads with zero bytes, 4 minus length times width, when getDataSize() is 0. Only the element width differs, and it is already available from getElementSize(), so the copies can go into the base class as a single readValueFrom, plus protected helpers seekValues and padValueField that use getElementSize() and getCount().

I'll keep writeValues and writeDataAt abstract per type, since the element reading and writing calls differ between types. An edge case is padding: using getCount() instead of values.length needs getCount() to be the array length, which probably holds but is worth a check. Another is that the seek condition must stay a strict "greater than 4". Tests should round-trip values that are 1, 2, and 4 bytes wide, both at the inline limit and one element past it, and should check that a null stream still throws.